The background job that deletes a playlist from the playlist management screen, and the one that confirms a playlist choice on the profile selection screen, no longer fit the rewritten view models and playlist DAO. The view models now expose their error and selection state as ordinary LiveData, and the DAO's per-owner playlist query is named differently. Bring this worker in line so the project builds. Deletion must still refuse to remove an owner's last playlist and must always clear the pending-delete mark. Errors and the selected flag must still reach the screens from the background thread.

Both branches of this runnable work on a view model. Case 8 handles playlist deletion for PlaylistManagementViewModel. The default branch handles playlist selection for ProfileSelectionViewModel. Today both hold that model's errorMessage through a local variable of type b0_2 and publish to it by calling i(...). Where that type comes from is unclear, but the new view models declare errorMessage and playlistSelected as MutableLiveData<String> and MutableLiveData<Boolean>, so the old type no longer matches. The deletion branch also calls playlistDao.getPlaylistsByOwner, while the new view models query playlistDao.getPlaylistsByUserOwner. The runnable has to move to those names or it will not compile.

For publishing, I use postValue rather than setValue. This runnable runs on the view model's single-thread executor, not on the main thread. setValue would fail there, and postValue is what the new view models already use for their own background results. One thing to keep in mind is that postValue merges values posted before the main thread picks them up. Each path in the default branch posts at most one error, or selectPlaylist completes and playlistSelected is posted, so nothing is lost there. In the deletion branch, the error still has to be posted after loadPlaylists is requested in the finally block, as the existing comment says. I keep that order.

The pending-deletion mark is currently removed from tracking.PendingDeletions.playlistIds. The code that marks a playlist as being deleted now lives under app.playlist.PlaylistDeleteGuardian, in deletionTimestamps. I still need to confirm how that structure is declared and who writes to it. Removing by Long.valueOf(value) works whether it is a set or a map keyed by playlist id. If the mark is set in the new place but cleared in the old one, the playlist would stay marked forever. Any further delete of that id would then probably be ignored. So this removal has to stay in the finally block and point at the same structure that sets the mark.

Everything else stays as it is. The delete is refused when the owner has one playlist or fewer, and the error comes from playlist_management_error_delete_last. After a successful delete, cleanUpPlaylist runs. If the deleted playlist was the active one, the first remaining playlist from the owner query is activated. In selection, the ownership check runs before the active check, so a playlist that is both foreign and inactive reports the wrong-owner error. playlistSelected is set only after selectPlaylist returns. Any exception produces only the generic selection error.

Other places that still call getPlaylistsByOwner, or touch the old pending-deletion set, need to be found and moved across in the same change. The rename is probably a single DAO method whose old callers would otherwise break. The UiTaskRunner path that adds the pending mark before this case runs should also be checked, so that it uses the same guardian.

Tests should cover the following. Deleting an owner's only playlist leaves it in the DAO and posts the delete-last string. Deleting the active playlist activates the first remaining one. The pending mark is cleared after success, after a refusal, and when the DAO throws. A list reload is requested in every case. For selection, a foreign playlist posts the wrong-owner message even when it is inactive. An owned but inactive playlist posts the inactive message. A valid choice posts TRUE to playlistSelected. An exception from selectPlaylist posts only the generic error and never TRUE. These tests should run the runnable off the main thread, or with an instant task executor, so that postValue is exercised.